The users list adapter still looks up its layout, view IDs and theme attributes through the old wrapper classes (LayoutRes2, IdRes2, AttrIds), pulled from an old resources import. The rest of the module is moving to the app's generated R class, so this adapter is inconsistent and keeps the module tied to wrappers we want to retire. It should refer to its layout, the row's child views and its two theme attributes directly through R. Drawable lookups should come from app.resources.DrawableIds. Row inflation, view binding and the selected and default background colours must behave exactly as they do now.

Today UsersAdapter inflates each row with inflate2 using LayoutRes2.sns_users_list_item. UserViewHolder binds the date, description, photo, username and selected views through bindRecyclerViewId with IdRes2 constants. Two helpers, resolveSelectedBackgroundColor and resolveBackgroundColor, read AttrIds.snsListItemSelectedBackground and AttrIds.backgroundColor through the theme's resolveAttribute and return value.data. The comment there notes that a missing attribute leaves data at 0, which is transparent. All of these IDs come from the old res package wrappers, and drawables come from res.DrawableIds.

The sibling adapters, BlockedUsersAdapter and ScheduledShowsAdapter, and CreateGoalDialog are already being moved to com.aa.swipe.R, with the two adapters taking DrawableIds from app.resources. I'll follow the same pattern here rather than invent a new wrapper. The generated R constants are the canonical source, and keeping one wrapper for drawables matches what the neighbours do. The work is mechanical. I swap the imports, then map LayoutRes2 to R.layout, IdRes2 to R.id and AttrIds to R.attr. Resource names stay identical, so the resolved IDs should be the same values.

The risky part is the attributes. R.attr.backgroundColor is a fairly generic name. I still need to check it resolves to the same attribute the old AttrIds.backgroundColor pointed at, and not some library attr that happens to share the name. The same goes for snsListItemSelectedBackground. If the wrong one is picked, resolveAttribute could quietly fall back to 0 and the rows would turn transparent instead of crashing. That makes the mistake easy to miss. I also need to confirm that DrawableIds under app.resources still exposes every drawable this file uses, because any mismatch there would break the build.

Other users of the old res wrappers will need the same treatment before those wrappers can go away. I should probably grep for what still references them. For testing, a simple UI or Robolectric check is enough. It should inflate a UserViewHolder under the real theme and assert that all five views bind without null. It should also assert that the selected and unselected background colours match the theme values, not 0.